EventBus codes for GeneralEventMessage are written as bare integers (263, 264, 265, 304, 320, 514, 1044736, …) across many activities. Posters and subscribers must agree on a number nobody can read. Give each code a readable shared name so they stay in sync.

LoginActivity's finsh subscriber closes the screen only when the incoming GeneralEventMessage carries 263. BindPhoneActivity posts that same 263 after a successful bind to tell the login screen to close. Nothing ties the two literals together, so a typo on either side would silently break the close. The same pattern repeats elsewhere: 264 for reloading user info, 265 for a successful sign-in, 320 and 514 for tab switches. I'll reference named constants in the shared Constant class, which the imports show lives in the common package, instead of hardcoding numbers in each class. That keeps one definition per code.

The values must stay exactly what they are today. LOGIN_SUCDESS has to equal 263, or any poster I don't convert in this pass will stop matching. Some codes, like 1282 and 1537 in MainActivity, stay literal for now. It's worth a quick test, or at least a check, that each constant equals its old literal. Comments that cite numbers get updated to the names.